The share panel opened from a web page gets its per-channel share content from an unclearly named callback in an ad SDK package. Nobody can tell what each channel will share. Sharing should plainly and reliably use the page's own share data for every channel.

Right now showSharePanel calls registerChannels, then builds the callback it passes to ShareHelper.showSharePanel as `new p_2(shareInfo, 14)`. That class comes from com.applovin.impl.adview, so the share bridge depends on an ad library's internal type. The name and the magic 14 say nothing about what content goes to a channel. The intent is that every channel shares the page's data. So I am replacing the callback with a lambda of the share helper's own ShareTargetResolver interface, which takes the channel and returns shareInfo.data, and dropping the applovin import. I am not keeping the opaque wrapper or digging into what the 14 selected, because it hides intent.

The lambda ignores the channel, so "chatgroup" and the other channels all get identical data. If shareInfo.data is null, the resolver returns null, and how ShareHelper handles that probably needs a look. I also need to confirm the parameter type of showSharePanel is ShareTargetResolver, or accepts it. A test should open the panel with a ShareInfo and check that any selected channel receives exactly shareInfo.data.